The row layout code in TextIconHelpers uses opaque project-local wrappers for padding, vertical alignment, horizontal arrangement and the row measure policy. Names like ArrangementKind.CenterHorizontal and a measure policy typed as SymbolStyle hide what the code does, and they get in the way of readers and tooling. The row should be written in terms of standard Compose concepts, with no change to how it behaves or looks.

Right now the clickable row pads itself through PaddingFactory.paddingValues with 20.0f and DimenToken23 on the other sides. It takes its cross-axis alignment from ArrangementKind.CenterHorizontal, which has the unclear type AlignmentSpec, and gets its policy from ComposeStateCache.remember(AlignmentSpec2.Start, …) typed as SymbolStyle. The names contradict the meaning. A Row's alignment argument is vertical, so "CenterHorizontal" really means centered vertically. The policy is a MeasurePolicy, and AlignmentSpec2.Start stands for the start arrangement.

I'll use Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart() and a MeasurePolicy from RowMeasures.rowPolicy, with Paddings.paddingSides for the padding. The arguments (20.0f, f2, f2, f2), the mask 48 and the composer stay the same. I'm not introducing new abstractions because the other composables (slider, settings, recognition status) are being moved to the same vocabulary, and this file should match them. Imports for MeasurePolicy, Arrangement and Alignment are needed. A screenshot or layout test should confirm that the padding, the start arrangement and the vertical centering of children are unchanged.